TPDSetPortStateFS throws a NullPointerException from getStateUp when it is built with only a name and no state is ever set. Callers asking for the port state should get false in that case instead of a crash, since an unset state is a normal condition.

Right now stateUP is a Boolean field that starts out null. It stays null when the object comes from the name-only constructor and the setter is never called. getStateUp returns a primitive boolean, so it auto-unboxes that field, and a null value turns into a NullPointerException at the call site. The Javadoc on both the field and the getter even documents this as the behaviour, so the crash is known rather than accidental. I could make the field default to false or require a state in every constructor. Both would change what the object stores and would lose the difference between "never set" and "explicitly false" for anything that reads the field some other way.

So I'll keep the field nullable and only harden the getter with Boolean.TRUE.equals(stateUP). That returns true only for an explicit TRUE and returns false for both FALSE and null. I'll also reword the two comments so they describe this instead of the exception. A test should cover the name-only construction and check that getStateUp returns false without throwing. It should also confirm that explicit true and false pass through unchanged.